Some parameter names in BaseActivity are vague or look like typos. The title helpers setTitleLeft and setTitleRight take a label called `str`. The onKeyDown override calls its key code `cod`, which is easy to misread. Anyone reading or extending these methods has to stop and work out what each argument means. The names should say what the values are, and the behaviour, signatures and callers should stay exactly the same. The logging helper has the same issue and should get the same cleanup.

Today setTitleLeft(String str, …) and setTitleRight(String str, …) each build a TitleIteamView. They set its text to the string, set the view's content description to the same string plus "", attach the click listener, and create a TitleView if one does not exist yet. The onKeyDown override switches on `cod`, handles KEYCODE_BACK (the hook fires only on the first press of a held key), and always passes the event on to super.onKeyDown. None of this is wrong. The problem is naming: `str` hides that the value is a visible label, and `cod` looks like a misspelling. I'll rename them to `text` and `keyCode`. `keyCode` matches Android's own naming for this callback, which helps anyone cross-referencing the docs.

This is a local rename only. Java parameter names are not part of a method's signature, so the @Override still matches, overload resolution is unchanged, and callers and subclasses need no edits. I have to update every use inside each method body, including the `+ ""` concatenation and the call to super, so nothing still refers to the old name. I'll keep the concatenation as it is rather than tidy it, because it turns a null into "null" and changing that would alter behaviour. The logging class's `e` methods get the same treatment, renaming `str` to `msg`. Tests don't need to change. The existing behaviour, title text and content description, and back-key handling that still reaches super, should stay exactly as it is.